The custom-service and announcement launchers each hard-code their H5 page URL and the "page" extra key as raw strings. If the endpoint or the key changes, these callers can drift out of sync with the web screen that reads them. I want one authoritative place for these values, with no change in behavior.

Right now startCustomService and startAnnouncement each build an Intent for WebActivity with FLAG_ACTIVITY_NEW_TASK. They pass a string literal "page" as the extra key and a full URL literal as the value. Both URLs end in "?gid=" with nothing after the equals sign, so any group id is probably appended somewhere else, or not at all. The weak point is that WebActivity has to read the same "page" key. A typo or a rename on either side would fail silently and leave the web view with a null page.

I'll put the key and the two URLs on WebActivity as constants: KEY_PAGE, SERVICE_URL and ANNOUNCE_URL. The activity that consumes the extra then owns its contract. WebActivity's own getStringExtra call should switch to KEY_PAGE as well. I also still need to check the project for other callers that pass "page" by hand. A test should confirm that each method still starts WebActivity with the same URL string and the same flags as before.